The KMM school package models use field names that differ from the network models they are mapped from. For example, packageId/packageName sit where the network side has id/name, and dateTimeBegin sits where it has startDateTime. Unify the names across the school package models so both layers use the same names. This makes mappers and consumers easier to read and keep consistent.

Today the mapper for SchoolClientPackageModelNet builds a SchoolClientPackageModelKmm with mismatched names. It maps id into packageId and name into packageName. It maps startDateTime and endDateTime into dateTimeBegin and dateTimeEnd, and trialStartDateTime and trialEndDateTime into trialDateTimeBegin and trialDateTimeEnd. The sibling mappers for SchoolPackageModelKmm and SchoolPackageWithGradeModelKmm have the same packageId/packageName split. I'm renaming the KMM properties to match the network fields, id, name, startDateTime, endDateTime, trialStartDateTime and trialEndDateTime, rather than adding aliases, so the mappers read one-to-one.

Behaviour stays the same. The null-return on a missing id, name or price is kept, as are the 0 and false defaults and the NONE billing type fallback. Since the KMM models change shape, every consumer that reads packageId, packageName or the old date names probably needs updating, and any Swift or Kotlin callers still need a look. A test should check that each network field lands in the same-named KMM field, and that the null and default handling is unchanged.